The quality picker's listener keeps its list of quality options as a raw ArrayList, and it needs a cast to read a label. That gives unchecked warnings and no compile-time check of what the list holds. It should be typed as a list of DownloadLink so misuse shows up at compile time.

QualityChangeListener stores `qualities` as a raw ArrayList and takes it that way in its constructor. When a radio button's id matches checkedId, it casts `qualities.get(x)` to DownloadLink and writes its label into dmMediaPlayerActivity.url380. The raw type is the only reason the cast is there. Nothing stops a caller from passing a list of something else, and that would only fail at runtime with a ClassCastException. The same cleanup is going through the activities, where getVideoItems, getRelatedVideoItems and getQualityOptions are gaining element types. So I parameterise the field and the constructor parameter as ArrayList<DownloadLink> and drop the cast. Behaviour stays the same.

Callers of the constructor still need a look. A caller passing a raw list will only get a warning, but one passing a differently typed list, such as ArrayList<Quality380Item>, will not compile. That would show that the listener's assumption about its contents was wrong. A test should check that picking an option sets selected_index to that index and url380 to that link's label.